The network models hard-code the HTTP success status 200 and the server's business success code 100 as bare numbers in every response callback. This happens across the special-topic, search, illness, manager-info, see-form, service-ordinance and switch-user paths. The literals say nothing about what they mean, and changing either value would mean hunting down every copy. These checks should name the two success values from one shared place. Every response must still be treated exactly as it is today: only status 200 is parsed, and only code 100 counts as success.

Each onResponse in SpecialModel follows the same pattern. It reads response.code(), resolves the listener from listenerRef, and only when the status equals 200 reads the body once and parses it with ObjectUtil.fromJson. A null parse is reported like a network failure. After that, only rsp.Code == 100 passes the parsed object on. Any other Code passes null together with rsp.Message. The same two literals repeat in all four SpecialModel callbacks and in the sibling models. That duplication is the whole problem: the numbers mean "HTTP OK" and "server OK", but nothing in the code says so. It is also easy to confuse the two, since one is a transport status and the other is a field in the JSON body.

There is already an HttpCode type in the network package that other statuses are routed through. So I put the two values there as HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE rather than declaring private constants in each model. Per-class constants would still leave a dozen definitions to keep in sync. I keep the two as separate constants instead of one shared value because they compare different things. Merging them would hide exactly the distinction the names are meant to show.

This has to be a pure rename of literals, so RESULT_OK must be 200 and RESULT_OK_CODE must be 100. The constants are probably compile-time ints, so the comparisons behave identically. I am not touching anything else in these callbacks. That includes the brace-less nested if/else in the subject-list and search-list paths, whose else binds to the page check, so a collected listener gets no call. If that needs fixing, it belongs in a separate change. Each file that uses the constants needs HttpCode visible to it. SwitchUserUtil lives in the ucenter subpackage and needs an explicit import. SpecialModel and the other models still need a look to confirm they already import it or share its package.

A test should pin down that behaviour is unchanged in every model. A 200 response with Code 100 reaches the listener with the parsed object and its Message. A 200 response with another Code passes null and the server Message. An unparseable 200 body gets the failure path. A non-200 status never reads the body, except in SwitchUserUtil, which reads it before checking the status. A separate check that the two constants equal 200 and 100 guards against someone editing them later.